View lookups in FateGridItem, and in the other item views and custom widgets across the app, resolve their IDs through R.ViewId instead of the standard R.id class that Android's resource build generates. The view binding code should use the normal resource ID class everywhere, so the item views keep finding the same child views and the lookups match the rest of the Android project.

The FateGridItem constructor calls root.findViewById with constants from R.ViewId for the avatar, avatar state, like text, online icon, nickname, age, location, heart and VIP icon. The standard generated class for view IDs is R.id. R.ViewId is an unusual name and I can't tell what it refers to. Other classes do the same thing, and some import me.daltavia.R.ViewId so they can write the unqualified ViewId.title. I'll point every lookup at R.id and keep the same field names, such as fate_item_avatar and fate_item_vip, so each view maps to the same layout element as before. The casts to ImageView and TextView stay as they are.

This is a sweep across many files, not one fix. NearbyItemView, ConversationItem, PayMethodItemView, TopFloatView and BlockListView need the same rewrite, and the ViewId imports have to go or they will point at nothing. After the sweep, a project-wide search for ViewId should find nothing. Each ID name still needs checking against the layout XML it is meant for. A build that succeeds is the main check. A test that inflates the fate grid item and asserts that every field is non-null would show the lookups still resolve.